The Pulse event-building API now uses new parameter names, and the front-page trackers no longer compile against it. The saved-search, front-page, content-card and market-grid trackers still call clickObject, viewObject, withTarget and withVertical with the old argument names. The trackers should build against the current API and send exactly the same events as before. They are also marked internal, which keeps code outside their module from constructing them. They should be usable there.

Today SavedSearchesTracker builds two click events through PulseEvent.clickObject. One is the overview button, which carries a target pointing at "saved_search:s_pv03". The other is the "Open story" button. Both pass the object as obj, its extra data as detail, and the vertical through vertical and verticalName, and the overview event also passes the target kind as type. The event API has renamed these parameters. The object is now eventObject, detail is properties, the target's type is targetType, and withVertical takes name and type. The sibling trackers also need key renamed to id on EventObject, and withTarget's name renamed to targetName.

This is a rename, so the safe approach is to change only the argument names and leave every value alone. "UIElement", "Button", pageType "Frontpage", the target id, "Listing", the commonPages vertical value and "MarketplaceVertical" all stay as they are. withVertical needs care. The old vertical argument becomes name and the old verticalName becomes type. Because both are strings, swapping them by mistake would still compile and would quietly send wrong data. That is why I use named arguments and not positional ones.

I also drop internal from SavedSearchesTracker and the other trackers. That way DI wiring or tests in other modules can construct them, probably through a module graph that now lives elsewhere. The other call sites in the project still need a check. A test should build each event with a fake PulseTrackerHelper. It should check that the vertical name is the commonPages value and the vertical type is "MarketplaceVertical", and that the target id and type are unchanged.